The push-stream statistics reporting in PushManager calls the app component's upload method under a name that no longer matches the component's API. Both the success report and the failure report after a push session are affected. The other stats and game-hall calls across the app are being aligned to the component's current method names. Push stats need to keep reaching the backend through the component's current upload method, with the same arguments as before.

Right now PushManager reaches the app component through MegaAvalonApplication.get(...).getAppComponent() in two places and calls uploadPushStats. The first call is the success report: user number from prefs, phone model, OS version, the audio, video and bitrate strings, start and end time, streamId, "push", "success", and publishUrl+"AAAANNNN". The second is the failure report. It puts endTime in the start slot, leaves the end-time slot empty, and sends "fail_"+failReason. The component now exposes this endpoint as uploadAudioStats, so both call sites have to move to it. The same kind of renaming is happening elsewhere: LivePlayManager's reportPlay becomes uploadVideoStats, and the game-hall calls change too, such as getLadder becoming getUserLadder.

I'm keeping this to a pure rename. The argument order, the schedulers and the subscribers all stay as they are. I'm not reworking the odd empty-slot layout of the failure payload here, because that would change what the backend receives. It's probably worth checking that uploadAudioStats takes the same twelve parameters in the same order and returns the same rx Observable type, so that subscribeOn, observeOn and the untyped Action1 still compile. Any other callers of the old name also need a look. A test should confirm that both the success and the failure paths call uploadAudioStats with the unchanged argument values.